When a user takes a photo from the chat input panel and Android kills or recreates the host while the camera is open, the captured picture is lost on return. Upload-error toasts can also fire against a stale fragment. The photo should survive recreation, and error observation should follow the fragment's view.

Right now `photoFile` is a plain field on InputExtFragment. The comment above it says it is read back when request code 11 returns. If the process is killed or the activity is recreated (rotation, low memory) while the camera app is in front, the fragment comes back with `photoFile` null, so the result handler has no file to use. The fix is to save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved bundle holds it. I restore it in `onCreate` rather than in a view callback so the field is set early, probably before the result is delivered. A null `photoFile` is simply not saved, and a missing key leaves the field null.

Separately, the "media_upload_error" observer is bound to `getActivity()`. Each time the fragment's view is recreated it adds another observer tied to the activity, and these can outlive the view, which would show duplicate toasts. Binding it to `getViewLifecycleOwner()` removes it with the view. A test should rotate the device during capture and check that the photo still goes through, and that a single upload error gives exactly one toast after the view is recreated.